Each time the PIN pad dialog is opened from the service, a background thread is started to host it. That thread never ends after the dialog closes. Repeated PIN entries therefore pile up idle threads. Once the dialog is dismissed, its thread should finish and be released.

Right now the code that starts the PIN pad spawns a new Thread. That thread builds a PinPadDialog with its own Looper, since a binder thread can't host a UI loop, and then calls Looper.loop(). The comment says the loop runs "until that looper is quit", but nothing that I can find ever quits it. Dismissing the dialog, whether through setCanceledOnTouchOutside or by the PIN flow finishing, leaves the looper spinning. Each PIN request probably leaks one thread.

The simplest place to end it is the dialog's dismiss hook. I'll set an OnDismissListener that calls Looper.myLooper().quitSafely(). The listener runs on the dialog's own thread, so myLooper() returns the right looper. quitSafely lets any messages that are already due, such as the dismiss work itself, drain before the loop exits. Quitting from the listener() callbacks instead would miss cancel and touch-outside dismissals. I also need to check that nothing in PinPadDialog already sets its own dismiss listener, because this call would replace it. A test should open the dialog and dismiss it, then assert the hosting thread terminates.